The message compose screen still depends on an older remote-contact use case and an older listener use case. Toolbar-title handling for remote threads and message-event listener registration are handled by other components now, so the screen works against stale state. The compose screen should read the remote-thread and refresh-toolbar state, and receive title updates, from the messaging layer's remote-contact component. Leaving the screen with back navigation should clear both remote toolbar flags. The screen's listener dependency should point at the bridge registry that puts the message router's listener on the message store.

Right now the fragment injects `RemoteContactUseCase` from `app.messaging` and `ListenerUseCase` from `usecases`. The remote-contact object supplies four things. `observeMessagingTitle` logs `remoteMess` and `refreshToolBar`. `titleUpdates` is collected in the fragment's `lifecycleScope` to drive `updateToolbarTitle`. `resetRemoteToolBarState()` is called in the back path before `backNavigation` is set and `navigator.navigateBack(false)` runs. The fragment therefore talks to a component that is no longer where remote toolbar state is kept, and its listener dependency is not the registry that puts message events on the message store.

I'm switching the injection to `RemoteContactMessagingUseCase` in the messaging package and to `ListenerRegistry` from the bridge. I'm keeping the field names `remoteContactUsc` and `listenerUseCase` so that only the types and the member accesses change, which keeps the edit small. The equivalents are `remoteThreadFlag` and `refreshToolBarFlag` for the log, and `toolBarTitleFlow` for the collected title. In the back path I call `setRemoteToolBarTitle(false, false)` rather than keeping a dedicated reset method. I still need to confirm that the two arguments mean the remote-thread flag and the refresh flag, in that order, so this clears the same state the old reset did. The collection stays in the fragment's `lifecycleScope`, as the existing comment explains, so it keeps running across view recreation until the fragment is destroyed.

For listeners, the registry gains `registerESChatListeners` and `unRegisterESChatListeners`, which take a `MessageEventRouter`. They add or remove `router.eventListener` on the message store's listener list, and the add happens only once. `messageListeners()` returns null while the core or its `messageManager` is unbound, so I need to check that `addOnce` and `removeIfPresent` tolerate a null list. The fragment probably passes `messServiceApi` to these calls wherever it used the old listener use case; I need to look at those call sites and make sure registration and unregistration stay paired. The DI bindings for both new types must also provide them, which has to be checked outside this file.

A test should pin down several things. Back navigation leaves both remote toolbar flags false before navigating. A value emitted on `toolBarTitleFlow` reaches the toolbar title, including after the view is recreated. Registering the router twice leaves a single listener, and unregistering removes it. While the core is unbound, registering or unregistering does not throw.